LanguageItem's equals still depends on the app.runtime.KotlinIntrinsics helper, which the language screen is moving away from. The class should stop depending on it, so the module builds without it. Rows must compare exactly as before, because the language picker relies on that equality.

Today LanguageItem.equals does a type check, casts, and then compares language and flag through KotlinIntrinsics.areEqual from app.runtime. That is a null-tolerant equality check: two nulls match, and otherwise it uses equals. The sibling classes (LanguageViewModel, LanguageAdapter) are moving their imports off app.runtime to intrinsics.KotlinIntrinsics. I could point LanguageItem at that same class too. But areEqual is the only thing this class needs, and kotlin.jvm.internal.Intrinsics.areEqual already has the same meaning. Using it drops the dependency on a project-local helper for a value class. The method body keeps its structure; only the owner of the call changes.

The edge cases are null fields on either side and the Drawable flag. Drawable probably inherits reference equality, so two items with separately loaded flags still won't match. That is unchanged behaviour. A test should show three things: equal name and the same flag instance are equal; a null language or flag on both sides is equal; a different flag is not equal. I still need to check that hashCode stays consistent with equals and that the Kotlin stdlib is on this module's classpath.